The birthday date picker config no longer fits the updated date picker config contract or the time provider, which now expose their values as properties. Its lower bound also uses an unclear unit. It should again give the picker a start date, an earliest date exactly 120 years before now, and a latest date of now.

Right now BirthdayDatePickerConfig overrides getDate, getMinDate and getMaxDate as functions and keeps private currentDate, minDate and maxDate fields behind them. DatePicker.Config probably now declares date, minDate and maxDate as properties, so I turn minDate and maxDate into overriding vals directly and make date a getter over currentDate. TimeProvider exposes timeZone as a property now, the same as at the other call sites, so the call becomes timeProvider.timeZone. The minimum date is built with a unit named DateTimeUnit.e, which is unclear. I use DateTimeUnit.YEAR so the code matches the intent of 120 years, and I correct the doc comment to say so.

currentDate has to stay declared before maxDate. maxDate deliberately holds the same Calendar instance, which makes the picker open at the latest allowed date. Calendar-year arithmetic in the provider's zone handles leap days without counting fixed milliseconds. A test with a fake TimeProvider should check that minDate equals now minus 120 years in that zone, including a Feb 29 "now". It should also check that maxDate is the very instance returned by date.